The ContactOptionsDialog, and several adapters that show contact or participant avatars, read the User-Agent header and the admin-profile marker through `ConstentKeys.Companion`. That reference no longer matches how ConstentKeys exposes these values, which are now reached through `ConstentKeys.companion`. Until every caller agrees, the screens that load profile pictures or decide between an image and initials cannot build. I want all these call sites updated so the project compiles again. Picture loading and the admin-profile checks should behave exactly as before: same header, same case-sensitive comparison, same fallbacks.

In ContactOptionsDialog, each avatar request builds a GlideUrl from the image path plus the formatted contact id. It attaches a User-Agent header taken from `ConstentKeys.Companion.getUserAgent()`. In two places the dialog also compares `this.contactId` with `ConstentKeys.Companion.getAdminProfile()` through `StringsKt.equals(..., false)`, so the comparison is case-sensitive. A match sends the code to the name-text branch and no image loads. The non-match branches show `proPicIcon`, hide `contactNameText` where they do so, and load the picture. The header value and the admin marker both come from that single accessor.

The trouble is the accessor name, not the logic. ConstentKeys now exposes these values through a holder named `companion`, so `Companion` is stale. The project already uses the lowercase form in other places. GroupAdapter calls `PhoneFormatter.companion.format`, while this dialog and other adapters still call `PhoneFormatter.Companion`. The fix is to point every ConstentKeys call site at `companion` and change nothing else. I could add a second, capitalised alias on ConstentKeys so the old callers keep working. I'd rather not, because that keeps two spellings for the same thing, and the call sites are few and easy to find.

The scope is ConstentKeys only. I will leave `PhoneFormatter.Companion` and `AppUtils.INSTANCE` as they are, even where they sit on the same line. The formatter's own naming looks mixed across files, and whether it should be unified is a separate question. Changing it here would mix two concerns. In this dialog there are five ConstentKeys references: the group-icon request, the admin check in the stored-number path, the profile request after the empty-id guard, and the no-stored-number path that does both the admin check and the request. The same substitution is needed in GroupAdapter, CallContactsAdapter, GroupParticipantsAdapter, AddedGroupUsersAdapter and HashtagParticipantAdapter. I still need a project-wide search for any other `ConstentKeys.Companion` use, including Kotlin callers, which may not have used that form at all.

No behaviour should shift. The `false` ignoreCase argument stays, so the admin match remains case-sensitive. AddedGroupUsersAdapter still calls `.equals` directly on `getProfilePic()`, so a null picture still throws and is caught as before. I am only renaming the accessor here. The empty-id guard in the dialog and the placeholder and error drawables stay as they are. If `getUserAgent()` or `getAdminProfile()` return different values through the new holder, that would be a separate issue. I expect they return the same values, but I should check the ConstentKeys declaration.

A test should pin down three things. First, the project compiles with no remaining reference to the old ConstentKeys accessor. Second, a profile request from this dialog carries the User-Agent header equal to `ConstentKeys.companion.getUserAgent()`. Third, a contactId exactly equal to the admin-profile value takes the name-text branch, while a value that differs only in case still loads the image. A matching check in one adapter, such as GroupAdapter's locale comparison, would confirm the other call sites stay consistent.